Several Moshi JSON adapters leave a trailing space after the comma in `Types.newParameterizedType(List::class.java, ` when the call wraps onto a new line. This trips whitespace checks and produces noisy diffs. Strip the trailing whitespace wherever this pattern occurs, with no change in behaviour.

In `LimitsResponseJsonAdapter`, both `monthlyLimitAdapter` and `incomeDocumentsUnderViewAdapter` wrap their `Types.newParameterizedType(List::class.java, ...)` call after the first argument. That line ends in a comma followed by a stray space. Other adapters that wrap the same call the same way have the identical trailing space, among them the search bank, payments, address and additional accounts adapters. The cause is one copied formatting habit, so I want to fix every instance in one pass rather than only this file.

The fix is purely whitespace: drop the trailing space and keep the existing line breaks. I could reflow each call onto a single line, but that enlarges the change and mixes in a style decision, while only the trailing space causes trouble. Nothing semantic moves. The element classes, annotation sets and field names passed to `moshi.adapter` stay exactly as they are. No behavioural test is needed. The check that matters is that the code still compiles and that a lint or whitespace check no longer flags these lines. A repo-wide search for the pattern should then come back empty.